The HTTP helper that fetches a URL and parses the JSON reply leaves its connections open after every call. A new client is created per request and never shut down, whether the call succeeds or fails. Each call should release its connections when it finishes.

Right now the method builds a user agent string and sets it on a BasicHttpParams. Inside the try block it creates a DefaultHttpClient local to that block and executes an HttpGet. Only a 200 status goes on to produce a result. The catch blocks print stack traces, for JSONException and other exceptions, and the method then returns resultJSON. Nothing shuts down the client's connection manager, so every call leaves its connection open. That includes calls that return a non-200 status and calls that throw.

I'll move the declaration of httpClient to just above the try block, initialised to null, and shut down its connection manager in a finally block. A shared, reused client would be another option, but every call builds its own params with a user agent, and per-call cleanup keeps the current design. The null check covers a failure before the client exists, for example a malformed URL in the HttpGet constructor. A test should confirm that after a successful call, a non-200 response and a thrown exception, the connection manager has been shut down, and that the JSON result is unchanged.